The user agent string that HtmlJsoupFetcher sends for Chrome can carry a negative or huge build number after "Chrome/100.0.4896.". That does not look like any real browser and may get requests flagged or rejected. The appended build number should always be a small positive value, in the 100s, so the UA looks plausible.

The method picks Windows or Mac from the current hour and picks Safari or Chrome from the current minute. It then builds the UA string. In both Chrome branches it appends 100 plus random.nextInt(). The no-argument nextInt() returns any int, so the sum can be negative, and it can overflow to a large negative value. The Random is seeded with 27, so every call produces the same value, and that value is evidently a bad one. That is the whole cause.

The smallest fix is to bound the call to nextInt(100), which yields 100–199 in both Chrome branches. I'm keeping the fixed seed. The existing comment already says the build number never varies, and changing that behaviour is outside this task. I'll extend the comment to state the 100–199 bound and why it exists. The Safari branch appends no random number and is unaffected. A test should build the UA string several times and check that, when it contains "Chrome/100.0.4896.", the following number parses to a value between 100 and 199 inclusive. The test should cover both the Windows and Mac Chrome paths, which depend on time, so it may need to be run or mocked accordingly.